The unit tests are uneven. Some plain JUnit classes, such as the reward-rules and date-utility tests, run outside the Android test runner while the rest of the suite uses it. Several behaviours are also asserted twice, in unrelated test classes. I want each class running under the same environment and each behaviour checked once, in the test that owns it, so a failure points to one place.

RewardRulesTest is a bare JUnit class, but the code it exercises (Countdown, StreakLength, Discount) probably sits close to preferences or other Android-backed state. Running it without Robolectric makes it depend on what happens not to touch the framework. I'll annotate it with @RunWith(RobolectricTestRunner.class), as the other test classes already are. countdownWindows also checks more than window timing. It asserts that a DAY_7 countdown maps to Discount.SIZE_33, and that a no-argument Countdown is not inactive. Both are about discount mapping and defaults rather than remaining-time arithmetic, so I'll drop them here. I still need to confirm that a streak or discount test elsewhere covers them.

Everything else in the method stays. That is the running window staying within (0, 60000] and not inactive, the 3000 ms remaining for (2000, 5000), DAY_3 inactive and DAY_5 active. The same cleanup applies across the suite. Duplicated date, reminder, privacy-notice and purchase checks move to or stay only in their owning tests, and their unused imports go.